In Pboc5yearsOverdueServiceImpl, the two paginated query methods have a doubled blank line between the result-count debug log and the try block. The sibling PbocAssetDetailServiceImpl has the same gap. The spacing should be single and consistent so these generated service classes read cleanly. Behaviour must stay the same.

Two paginated methods in Pboc5yearsOverdueServiceImpl share one pattern. One queries the user's own organisation and the other uses queryAllCurrDownOrgByPage to include the organisations below it. Each logs the size of pboc5yearsOverdues at debug level, then enters a try block that calls pageSet and returns beansCopy into Pboc5yearsOverdueVO. Between the log call and the try there are two consecutive blank lines where one would do. It is only a formatting issue, but it is repeated across these service implementations. PbocAssetDetailServiceImpl has the same double gap in the same two places, so I'll fix both files together and keep them aligned.

I'll drop one blank line in each spot rather than reformat the whole file. That keeps the edit small and easy to review. Nothing executable changes: the query, the logging, pageSet and beansCopy stay exactly as they are. No new test is needed. The existing tests for these query methods should still pass unchanged.